Async loads of sky data go wrong in several small ways. If the place is cleared while a load runs, the load gives up on the zoned time, even though it started with a valid place. If the sky state has no current date, the date comparison has nothing to work with. The total-phase row of an eclipse is formatted with the caller's inclusive setting when it should never be. And a finished load never hands its result to the loader, so clients do not get fresh data. Each of these should behave sensibly instead.

The first block reads the place from the sky state's source under its lock. If that place is null, zonedInstant is set to null, even though the snapshot this load started with (skySnapshot.place) may still hold a valid place. I fall back to the snapshot's place and give up only when both are null. The current-date read has the same gap: getZoneRules() can return null, and currentDate is cast straight to ZonedInstant and used for the same-day comparison. So after the lock I fall back to skySnapshot.time. Both fallbacks still cast the snapshot fields to GeoPlace and JulianDateTime, and I need to check that those fields really hold those types.

The total-phase row passes the caller's inclusive flag into formatPhase. That row is a single duration, and the nearby comment already says it never carries the asterisk flag. Passing false keeps its text the same whatever inclusive the surrounding rows use.

onPostExecute today only does bookkeeping. If the task is cancellingTask, it clears that field and calls executePendingTask, and it drops data. The loaded result never reaches anyone. I route it through deliverResult(this, data) on the outer loader, which probably has to be added or changed elsewhere. It must decide between a stale task, the cancelling task and the current task, and it must keep the existing behaviour of clearing cancellingTask and starting the pending task. countDown stays in the finally block so waiters are released even if delivery throws. Tests should cover: a place cleared mid-load still yields a zoned instant from the starting place; a null zone-rules date falls back to the snapshot time; the total-phase text does not change with inclusive; and a completed current task delivers its data while a cancelled one still starts the pending task.